When a user switches away from Home to another bottom-navigation tab and then returns, Home should show only the feed. Today the start-up test only checks that a FeedFragment exists after returning, so a leftover Shop, Bag or Account screen still attached and visible alongside the feed would go unnoticed. The test should prove that Home shows the feed and nothing else, and it should check this after a single detour and again after touring every tab.

Right now the tab walk in StartJobsTest goes through Shop, Bag and the account tab, then selects nav_home and waits until AppHost.find<FeedFragment>(activity) is non-null. That only proves a feed fragment is somewhere in the activity. It says nothing about what is on screen. If a tab's fragment is left attached in the main nav host after the switch back, the assertion still passes. So I want to compare what the user actually sees. Once Home is selected, I wait until the activity's texts contain "Nordvik", which shows the feed has rendered. Then I check that AppHost.texts of the FeedFragment's view equals AppHost.texts of the nav_host_main_fragment container. Any extra text in the container would mean another screen is sitting next to the feed.

I put this in a small local home() function because I want to run it twice. The first run comes right after a single Shop detour, the simplest back-and-forth. The second replaces the old final check, after the full tour through Bag and the account tab. The same idea of requiring rendered text rather than just an existing object is being applied in the other suites too, such as ShopSteps.shown and openRow in checkout. Comparing texts assumes the feed's strings are unique enough that leftover views would add to them, which is probably true for the tab screens.